The trip tickets screen cannot show anything: mapping its store state to the screen's UI state always throws an IllegalStateException. It should map loading, loaded and error states, with the existing timestamp rules, into the screen's TripTicketsUiState so the screen actually renders.

Right now FontTypefaceFactory has two toUiState overloads. The real one takes a ScreenState and returns UiState. It tells LoadedState, LoadingMarker and the error markers apart, formats timestamps (time only on the same day, day and month with time within the same year, full date otherwise, Unset for a null date), and ends in Preconditions.unreachable. The other takes a TripTicketsStoreState, which DefaultTripTicketsComponent and TripTicketsUiStateFlow call, and only throws. The working mapping is simply attached to the wrong types.

I would rather retype the real mapping to take TripTicketsStoreState and return TripTicketsUiState, and drop the throwing overload, than write a second copy or adapt between the two types. For this to compile, LoadedState, the markers and the UI-state types probably need to join the trip-ticket hierarchy. Any remaining callers of the ScreenState version need a look. The TripTicketsStoreState doc should say it is mapped here by instanceof. A test should cover each state kind, the three timestamp cases, and a null date giving Unset.